The game web view currently acts on bridge messages from whatever page it is showing, even after the game has navigated somewhere else. The share action also attaches any image address a game supplies, including references to the app's own files. Bridge calls should only be honoured from the game's own site, and only web addresses should be attached as shared images.

Right now the `postMessage` handler in `GameWebView` logs the call, posts to the web view and dispatches on `method` with no regard for which page sent it. The game's `url` is known at construction, so I can parse its host once into a field, `siteHost`. Inside the posted block, before the `when`, I compare the host of `webView?.url` with it, case-insensitively, and drop the call if they differ. I do the check inside the post so it sees the page that is loaded when the call is handled. Because `url` is a `var`, I take the host from the value given at construction and keep it fixed, not re-reading it later. When both hosts are null, Kotlin's nullable `equals` treats them as matching, which is probably acceptable since a game page should always have a host.

In the share path, any non-empty `imgUrl` is currently parsed into a `Uri` and put as `EXTRA_STREAM`. That would hand local file or content references to the receiving app. I change the check to `URLUtil.isNetworkUrl`, so only http(s) addresses are attached. The app's own image data still goes out through the branch above it. Tests should confirm three things: a bridge call is ignored once the view is on another host, a file-style `imgUrl` attaches no stream, and an https one still does.